When the guide screen has only one page, the user can never leave it. The end-of-guide state (such as the button for entering the app) appears only when the pager reports a page selection. With a single page, that report never arrives. A single-page guide should behave like the final page right away.

The guide pager gets an anonymous OnPageChangeListener passed inline to addOnPageChangeListener. Whatever the activity does on the last page lives in onPageSelected, probably showing the entry control when the position is the final one. ViewPager does not call onPageSelected for the initial page. With several pages the user swipes and the callback fires. With one page there is nothing to swipe to, so the last-page handling never runs and the user is stuck.

I'll give the listener a local name, register it as before, and call listener.onPageSelected(0) myself when list.size() is 1. That reuses the existing last-page logic instead of copying it out or setting the view state separately. I'm keeping the condition to exactly one page so multi-page guides keep their current first-page behaviour. The zero-page case still needs a look. A test should check that a one-item list shows the last-page UI at once, and that two or more items do not show it until the last page is selected.